The song-list rename and delete handlers use confusing names: a music fragment reference called `player`, a second file called `file2`, an adapter type whose name does not say what it is, and bare `0` toast lengths. The code should read clearly with behaviour left as it is, and the project should still compile.

When the rename dialog's positive button is clicked, RenameClickListener trims the input text. If it is empty, the listener shows a "Write Something" toast. Otherwise it renames the file in `folder` to the typed name plus ".mp3". If renameTo succeeds, it refreshes the song list and shows a success toast. It reaches the MusicFragment through `owner.player`, and that field lives on RenameDialogAction. I am renaming that field to `fragment`, and the matching field in DeleteConfirmListener too, because it holds a fragment and not a player. So every `owner.player` access here has to become `owner.fragment`, or the code will not build. I am also renaming the local `file2` to `newFile` so the source and target of the rename are clear.

This is a naming change only. The control flow and toast texts stay the same. A test should check that empty input shows the "Write Something" toast and renames nothing, and that a successful rename refreshes the list and shows the success toast. Any other code that uses the old field or adapter names probably still needs a look.